When a user's chosen categories are sent to the user API, the request body is built from a different category map than the one the app uses when it loads those choices. Sent selections can then drift from what the user sees. Both directions should use the same category data.

MyCategoriesSelectedSendWorker fills categoryEntries from CategoryRegistry.entries and then groups the selections into TaxonomyGroup entries in the order zone-geographique, thematique, tag, sending empty groups too. MyCategoriesSelectedGetWorker already imports ArticleConstants and probably uses its map when it applies what the server returns. If the two workers look categories up in separate maps, a slug known to one may be missing from the other, and the upload would not match what was downloaded. Rather than keep CategoryRegistry in sync with the other map, I want the sender to read the same map, ArticleConstants.cache. That is a one-line switch of the source plus the import, and the grouping logic stays as it is.

Things to check: whether ArticleConstants.cache is filled before this worker runs, and how an empty or missing map is handled. Another question is whether anything else still depends on CategoryRegistry. A test should confirm that the body is built from entries in ArticleConstants.cache, that the groups keep the zone, thematique, tag order, and that empty groups are still included.